The EPG programme detail screen no longer builds against the shared helpers it relies on. The playback-eligibility check, the recording-window check, the record stream request, duration formatting, the image URL builder and the analytics event call have all moved to new names and Kotlin-style access. The screen must compile again and behave exactly as before: the same play or lock icon, the same recording checks, the same tracking events, and the same logos, covers and duration text. This work should change no behaviour.

The view model calls several shared helpers, and every one of those calls uses an old name or an old form of access. Channel playability goes through `VodUtils.Companion.isPlayable`. This check drives the `playable` LiveData in `loadLiveEpg` and `loadEpgForChannel`, the boolean check near the top of the class, and the choice between `home_btn_play` and `ic_lock_play` for `playIcon`. Before fetching a record, the recording flow guards with `PosterSizer.companion.canRecord(endutc)`. It turns the record URL into a stream request with `PosterSizer.companion.toStreamInfo`. Duration text comes from `DateHelper.instance.formatDuration`. Logos and radio covers are built with the fluent `id/type/ratio/width/height` methods on `ImageUriBuilder`. Analytics goes through `programRepository.sendTrackingEvent`.

The cause is that those helpers now expose Kotlin-style surfaces. There is a capitalised `Companion`, an `INSTANCE` for the date object, and `setX` builders on `ImageUriBuilder`. The eligibility check is now `isChannelAccessible`, the recording-window check is `isAvailableAt`, the stream-request factory is `createVodRequest`, and the repository method is `sendEvent`. The new card and item classes already call `VodUtils.Companion`, `ImageUriBuilder.setLanguage` and `DateHelper`, so this screen is one of the callers left behind.

I will update the call sites one for one and leave every argument and every surrounding condition alone. The record check still returns early when the window check fails and when `currentEpg` is null. `sendTrackingEvent` still sends only when `SessionPrefs` reports a logged-in user. The position event still skips a negative position and still picks 11/7 or 10/1007 from the flag. I will not add a compatibility shim with the old names on the helpers. That would keep two names for one rule, and the other callers have already moved to the new API. I will also declare a `ConfigRepository` field next to the other repositories. Where it gets assigned, and whether anything reads it yet, still needs a look, because none of the code I am touching uses it.

The main risk is meaning, not syntax. I have to confirm that `isChannelAccessible` returns the same answer as `isPlayable` did for locked, unsubscribed and null-configuration channels. If it differs, the lock icon and the `playable` flag would change without any warning. Likewise, `isAvailableAt(endutc)` must keep the same direction and time unit as `canRecord`, or the recording check would start running for programmes it used to skip, or stop running for ones it used to check. `createVodRequest` must wrap the `PlaybackItem` built from the record URL in the same way. The builder setters must return the builder so the chains still work. The radio cover ratio stays 169 and the logo stays type "100" at 120 by 120.

The duration is still upper-cased only for the standalone text. The time range still embeds the unconverted string, and swapping `instance` for `INSTANCE` does not touch that. I also need to check that no other class still calls the old names on these helpers. Otherwise the project will not build even once this file is fixed.

Tests should pin down the following. A playable channel yields `playable` true and the play icon, and a locked channel yields false and `ic_lock_play`. No record fetch happens when the window check rejects the end time. The record URL arrives in `recordUrl` wrapped as before. Tracking events go out only for logged-in users and carry the same codes and map. The logo and radio cover builders carry the same id, type, ratio and size.